When a response carries Cache-Control with max-age and stale-while-revalidate, the cached entry's freshness and expiry are inverted. max-age should mark when revalidation becomes needed, and stale-while-revalidate should extend how long the stale entry may still be served. Otherwise caching behaves wrongly for these responses.

In StringRequest's header parsing, the Cache-Control branch sets ttl to now plus maxAge seconds. With must-revalidate it copies that into softTtl. Otherwise it sets softTtl to ttl plus staleWhileRevalidate seconds. That puts the soft expiry after the hard expiry, which makes no sense. softTtl is the point where a refresh should start, and ttl is the point past which the entry can't be used at all. So max-age belongs on softTtl, and stale-while-revalidate should push ttl further out. I'll swap the roles: softTtl becomes now plus maxAge times 1000, must-revalidate makes ttl equal softTtl, and otherwise ttl is softTtl plus the stale window.

The Expires branch only shows ttl being set here. I'll leave it alone. The comment above the block needs updating to match.

Tests should check that for max-age=60 with no stale window, softTtl and ttl are both now plus 60000. They should check that with stale-while-revalidate, ttl is softTtl plus the window. They should also check that must-revalidate ignores the stale window.